The details screen reads its views from MainBinding under its own names, such as the swipe refresh, loading view, container, comment view, rating layout and bar, primary and secondary buttons, recommendation title and list, and error layout. MainBinding only exposes these views under its generic names, so that screen can't reach them. The details screen should be able to read them by its names, and get the root view, without any change to how the binding is built.

MainBinding's constructor only stores references. It does no lookup or validation, so a null argument stays null in its field. The details screen wants the same views under other names: refreshLayout as swipeRefresh, loadingLayout as loadingView, contentLayout as container, commentsLayout as commentView, ratingLayout as rateLayout, ratingBarOne as ratingBar, downloadButton and playButton as primaryButton and secondaryButton, tipText as recommendTitle, and listView as recommendList. Rather than renaming the existing fields, which other screens probably still read, I'll add final fields with the screen's names and assign them in the same constructor from the same parameters, so they can't drift apart. I'll also add getRoot returning coordinatorLayout.

The error views need more care. The screen wants the root and retry button under the names in ListFragmentBinding.ErrorViews. I'll build one ErrorViews from errorState.handler and errorState.database, cast to ConstraintLayout and MaterialButton, and expose it as both errorLayout and errorView. Because a null errorState has to stay null like every other field, I'll guard it and leave both aliases null in that case instead of throwing. The casts assume those two members hold those types; that still needs a look. A test should check that each new field is the same object as its source, that errorLayout and errorView are the same object, and that a null errorState gives null for both.